The error bottom sheet crashes when the app is restored after process death or when the system re-creates it on a configuration change such as rotation. It can only be built through a constructor that takes texts and callbacks, and the fragment framework cannot re-instantiate a fragment that has no no-argument constructor. Callers should keep building the sheet the same way, with title, description, button text, a button callback and a dismiss listener. The sheet should come back without crashing. If its callbacks are gone after re-creation, it should close itself quietly rather than show a button that does nothing.

Right now ErrorBottomSheet takes title, description, buttonText, buttonClick and dismissListener as primary constructor parameters. That works when a caller builds it directly. When the FragmentManager restores the fragment, though, it instantiates it by reflection through a no-argument constructor, and this class has none, so restoration fails with an instantiation exception. The three strings also do not survive the round trip, because they are held only in fields.

The framework's way to make the texts survive is to put them in the arguments bundle. So I give the class an empty primary constructor and keep a secondary constructor with the same signature. Existing call sites then compile unchanged. The secondary constructor fills the arguments via bundleOf, and title, description and buttonText become getters over requireArguments(), with orEmpty() as a fallback. The lambdas cannot go into a Bundle, and I don't want to introduce a shared ViewModel or a fragment-result protocol for a single-button sheet. So the lambdas stay as nullable fields, and those fields are lost on re-creation. With no callbacks, a restored sheet would be useless, so onCreate calls dismissAllowingStateLoss() when buttonClick is null. It uses the state-loss variant because this can run during restoration.

Both the button handler and onDismiss invoke the callbacks with ?.invoke() so that nothing throws when they are null. One edge case: when a restored sheet closes itself, onDismiss may run while dismissListener is null. That should be harmless. onCreate still goes on to build the helpers after the dismiss call, and the later lifecycle code must tolerate that. I should check that callers rely only on the secondary constructor. A test should pin down three things. A sheet built with the full constructor shows the supplied texts and fires both callbacks. Recreating it through a FragmentScenario does not crash. And after recreation the sheet dismisses itself.